The course-type class in app.course is named CourseType2, which gives no hint of what it is. It holds an int type field whose TYPE_X values carry labels. Give it a descriptive name so callers, the vlayout adapters and the item-bind callback read clearly. Behavior must not change.

CourseType2 holds a public int type field. Its no-arg constructor defaults to TYPE_1 because 0 has no label. It also has an annotation for marking values as CourseType2.TYPE_X. I am renaming the class to LabeledCourseType, which says what it is: a course type whose values carry labels. A plain rename keeps the fields, constants and constructors exactly as they are. That is safer than reshaping the type, for example into an enum, which would ripple through every caller that uses the int.

In this adapter, SpecialtyHeadAdapter, only the import and the courseType field type need updating. The OnItemBindListener.onItemBind signature in VlayoutItemInterface changes too. Every implementation of it then has to follow, including the anonymous listeners in VideoMainFragment, and the CourseType2 fields in HeaderAdapter and SpecialtyBottomAdapter change too. The doc comment on the annotation should name the new class. Other references are probably elsewhere, so I will search for any remaining CourseType2. A successful compile is the main check, plus confirming that the default constructor still yields TYPE_1.